When a user with no role calls GET /hasauthoringaccess, the service answers 500, but the response body still carries something. The test only checks that "errorcode" is absent. For a missing role, the 500 should come back with an empty body, so no error payload reaches unauthorised callers.

Right now, when the /hasauthoringaccess endpoint is called as "bob" with no role, it returns status 500, and SaveScopeServicesTest only asserts that the body does not contain "errorcode". That is a weak check. Any body without that exact substring passes, including a serialized exception or some other error JSON. The real requirement is that a caller with no role gets a bare 500 and nothing else. So the service or error-handling code probably needs to stop writing any payload when the role is missing. I still need to look at where that 500 is produced to see what currently ends up in the body.

For the test, I'll replace the negative substring check with an exact assertion that the body equals the empty string. That pins down the full contract, not just one marker. The LEADER case keeps its "true" result as before. Once assertFalse is no longer used, its import goes away.